Some paths in the cloud operation queue return without ever notifying the caller's callback. This happens when an operation is skipped because it belongs to a different provider type, and after a games or settings strategy operation has run. Callers wait forever or never learn the outcome. Every path should report a result, including whether the operation actually ran.

When the queue processes an operation, it first checks whether the operation is tied to the current provider type. If not, it logs a message naming both types and returns early. The callback is never called, so whoever is waiting on it hangs. The GamesStrategyOperation and SettingsStrategyOperation branches have the same gap: they call runStrategy and then fall through without reporting anything. The remaining operations get Started, then exactly one of Finished or something else, according to the comment in that last branch. So those probably signal completion on their own, but it still needs a look whether that reaches this callback.

I'll call callback.onSuccess with a CloudOperationResult. For the skipped case I pass false with the operation. For both strategy branches I pass true after runStrategy returns. Reporting the skip through onSuccess with a false flag, and not as a failure, fits: a provider mismatch is an expected skip, not an error. I should check whether runStrategy is synchronous. If it dispatches async work, reporting success right after it may be early. A test should assert that the callback fires exactly once per path, with false for the provider-mismatch skip and true for each strategy type.